When TRIP_START_ALLOW's timeWindow is a zero-padded value like "05", the trip-start time restriction is wrongly turned off, because only the leading character is checked. A non-zero window should always enable the restriction, and only a true zero window should disable it.

Right now the restrict flag under RESTRICT_TRIP_START_BEFORE_TIME_KEY comes from timeWindow.startsWith("0"). Any value starting with "0" gives "N", so "05" disables the restriction even though it means a five-unit window. The comment above the code describes this first-character behaviour, so it has to be rewritten together with the logic. I'll trim the string, parse it with toDoubleOrNull, and give "N" only when the value equals 0.0. That makes "0", "00" and probably "0.0" all give "N", while "05" and "15" give "Y".

Edge cases: an empty or non-numeric timeWindow parses to null, so the flag becomes "Y" where it used to depend on the first character. Keeping the restriction on for an unreadable value seems the safer default. The existing !! on timeWindow is untouched, so a null still throws. Tests should cover "0", "00", " 0 ", "05", "15" and a non-numeric string. The unit entry and the warning/active handling stay the same.